The boat BLE screen has several robustness problems. When a write of a command to the bicycle characteristic fails, the code sleeps 100 ms and calls itself again. This blocks the calling thread on every retry and can keep it stuck for as long as writes keep failing. Delayed work posted to the handler can still run after the screen is torn down. When there is no heart session, the summary drops the last two characters of each record, so a last field longer than one character leaves a broken record. These should all behave correctly.

Today, when `bicycleService.writeCharacteristicWithResult` returns false, `sendCommand` calls `Thread.sleep(100)` and then recursively calls `sendCommand(command)`. This repeats until the write succeeds or `bicycleService` goes null. If that runs on the main thread, which is probably the case for at least some callers, the UI freezes for the whole retry loop. The recursion also grows the stack on every failed attempt. I want the retry to be scheduled instead: post a Runnable to `handler` with a 100 ms delay that calls `sendCommand` again, capturing the command in a final local. The retry interval stays the same, nothing blocks, and the recursion becomes a chain of separate handler messages rather than nested stack frames. I prefer this to a background thread because `handler` already drives `heartRunnable`, and keeping both on one looper avoids new threading questions. Whether `sendCommand` needs to be thread-safe is still worth a look.

Posting retries makes teardown matter more. In the destroy path, after `stopSport()` and before the Bluetooth services are torn down, I clear all pending callbacks and messages on `handler`. That way neither a queued retry nor `heartRunnable` fires against a dead activity. I guard this with a null check. I add the same guard where `heartRunnable` is posted after binding the heart service, because the activity code does not obviously ensure `handler` is non-null at that point. The retry post itself sits inside the block where the write just failed, so I leave it unguarded there.

In the no-heart branch, each record is trimmed with `substring(0, length() - 2)`. That only works when the trailing field is a single character, such as ",0". A value like ",12" leaves a stray comma behind. Cutting at `lastIndexOf(',')` drops exactly the last field whatever its width. I update the comment to say "the last field" to match. If a record ever has no comma, `lastIndexOf` returns -1 and `substring` throws. The old code would also misbehave on a record that short, but the record format should be confirmed to always contain a comma.

Tests should check several things. "12.0,20,150,0" should become "12.0,20,150", and a record with a multi-digit last field should also have that whole field removed. A failed write should not block the caller and should be retried after about 100 ms. No posted callbacks should run after destroy.